In the Hermes repository, a coroutine that is cancelled during a request does not propagate its cancellation. The repository returns it as an ordinary failure result instead. Cancellation should reach the caller as usual, so structured concurrency works, while real errors still come back as failure values.

The suspend method in HermesRepositoryImpl wraps its call in a try/catch that catches Exception and returns Result.failure(e). The existing comment already names the problem: CancellationException is a subclass of Exception, so when the calling scope is cancelled the method swallows the cancellation. It hands back a failure value and the coroutine carries on as if nothing happened. Callers then probably show an error for something the user simply navigated away from, and the parent scope never learns that its child was cancelled.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception handler. I could use runCatching, but that has the same swallowing problem. Catching narrower exception types would risk letting real errors escape. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the job mid-call and assert that it ends cancelled rather than returning a failure, and also assert that an ordinary exception still yields Result.failure.